The DTO creator contract now exposes the default serializer, the base64 binary serializer and the proto adapter as read-only properties, the same way `zeroValue` already is. `TransferCustomizationAssetsRowDto`'s companion still overrides them as getter functions, so it no longer matches the contract. It needs to conform with its behaviour unchanged, including the base64 serializer still being built lazily on first use.

Right now the companion sets `zeroValue` as a stored property but overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()` as functions. It also declares its own `serializer()` that returns `Serializer`. The creator interface, probably `MessageDto.Creator`, now declares these three as `val`s, and Kotlin will not let a function override a property. So I turn each into an `override val` with a custom `get()` rather than a stored initializer. That keeps the current timing. `binaryBase64SerializerLazy.value` is still only touched on first access, so the base64 serializer is not built when the companion loads. And `TransferCustomizationAssetsRow.ADAPTER` is read at access time, so nothing new depends on initialization order.

The hand-written `serializer()` in the companion probably duplicates the one the serialization plugin generates for a class with a custom `Serializer`. So I drop it and let `defaultSerializer` resolve to the generated one. I still need to check that the class annotation really points at `Serializer`. Otherwise `defaultSerializer` could quietly switch to a plugin-derived serializer.

Every other DTO companion and enum companion needs the same change. That includes files where `zeroValue` is still written as `getZeroValue()`. Java callers keep the same `getX()` JVM names.

Tests should pin down four things:
- `defaultSerializer` is `Serializer`.
- Repeated reads of `binaryBase64Serializer` return the same instance.
- `protoAdapter` is `ADAPTER`.
- A proto-to-DTO round trip preserves all five fields.